The UI test classes tie their names and comments to a job checklist's codes. Test methods are called things like c1SendText or c2QuoteCopyRecallDelete, and Javadoc starts with "Section C:" or "C2, C9, C10, C11, C14 (quote):". Those codes mean nothing to anyone without that checklist. They also go stale when the list is renumbered, and a test that covers several jobs gets an awkward combined name. The test names and comments should describe only the behaviour each test exercises, so a failure report reads on its own and the suite no longer depends on an outside document.

Right now ChatJobsTest opens with a class comment calling it "Section C". Nearly every test method carries a job code as a prefix: c1SendText, c3c4SendPhotoAndVideoThenView, c6c15SendAndDownloadFile, c17ReadReceiptsOff and so on. Each Javadoc starts with a list of codes such as "C19, F8:". The sibling classes for group chat, contacts and the main tabs follow the same pattern with D, F and B codes. Some comments also point into other classes by code. ContactJobsTest, for example, says "F8: ChatJobsTest c19".

The trouble is that the codes carry all the meaning of the name's prefix and none of it is readable. A method name like c17TypingOnlineReadReceipts only makes sense next to the checklist. Two methods already share a code, c17TypingOnlineReadReceipts and c17ReadReceiptsOff. Multi-code names like c5c16RecordAndPlayVoice show the numbering does not match how the tests are split. One method in this file, voiceWithoutFileDoesNotCloseChat, already has no prefix, and only its comment carries "C16". That shows the descriptive half of each name is enough.

I'll keep each method's descriptive part and lowercase its first letter: c1SendText becomes sendText, c8BurnAfterReading becomes burnAfterReading, c19FriendProfile becomes friendProfile, and so on. The Javadoc keeps its sentence and loses the code list, capitalising the first word. "C10 check:" becomes "Check:". I could rename tests to fresh wording, or keep the codes inside the comments only. I won't. The existing phrasing is accurate, and leaving codes anywhere keeps the dependency on the checklist. Test bodies, assertions and fixtures stay exactly as they are. This is naming and documentation only.

There are a few edge cases. After stripping, names must stay unique within each class. ContactJobsTest ends up with its own friendProfile beside ChatJobsTest's friendProfile, which is fine because they are separate classes. Cross-references also have to stop naming codes. The contacts comment should say the clearing of records lives in ChatJobsTest without citing c19 or F8. I also need to search the project for any test filters, suites or docs that name the old method names, such as a Gradle filter on c1SendText or a reference to "StartTest" for B15. Those probably need updating, or a run will silently select nothing. Inline comments like "// F13" in ContactJobsTest should become short plain descriptions like "Copy the number." rather than simply vanishing.

The same treatment has to go across every test class using this scheme, not just ChatJobsTest. That includes GroupChatJobsTest, ContactJobsTest, MainTabsJobsTest and whatever other section classes exist, so the suite is consistent afterwards. A half-done rename would leave readers wondering whether the remaining codes still mean something.

Nothing new needs testing, since behaviour does not change. What I should confirm is that the whole suite still compiles and the same number of tests run and pass under the new names. I'll also confirm that a project-wide search finds no leftover job-code prefixes or "Section X" headers in the test sources.